The limited-time gems offer screen still calls the shared toast, analytics, Firebase, billing-cache and app-config helpers by their old method names. Those helpers are being consolidated under a single, consistent naming scheme across the app, and this screen has to follow so that it builds and behaves as before. Nothing visible should change. The same toasts must appear on an empty pay URL, a missing product or a successful purchase. The same event names and parameters must still be reported. Fetched SKU details must still be cached, and the countdown must still start from the stored remaining time.

`LimitedGemsActivity` talks to several shared helpers. It shows toasts through `ToastUtils2.showToast(false, text, icon)` when the pay URL is empty, when `buySkuDetails` is null, and when the diamond balance rises or a purchase event arrives. It reports Firebase events through `FirebaseTracker.trackEvent(name)` and `trackEventWithParams(name, param)`. It reports a failed SKU query through `AnalyticsTracker.trackEvent2("gem_failed")`. It caches fetched SKUs with `BillingSkuCache.cacheSkuDetails`. On open, it seeds the countdown with `AppConfig.getLimitedTime()` before the first timer event arrives.

The helpers are being renamed together. Judging by the other call sites that move at the same time, `ToastUtils2` uses `show`, and `FirebaseTracker` folds both variants into a `logEvent` overloaded on whether a parameter map is passed. `AnalyticsTracker.trackEvent2` becomes `trackEvent`, the SKU cache method becomes `saveSkuDetails`, and the config getter becomes `getRemainingTime`. `PayFragment`, `PayActivity` and `LocationHomeActivity` are being updated the same way, so this activity is one more caller that has to move. Otherwise it no longer matches the helper APIs.

I am doing a straight rename at each call site rather than adding compatibility shims with the old names. Keeping both names would defeat the consolidation and leave two ways to do the same thing. Arguments stay exactly as they are: the same string resource ids, icon ids, event names and `param` maps. That way the work is purely mechanical. I am leaving `StatsTracker.getInstance().trackEventWithParams` and the `MobclickAgent.onEvent` calls in this file as they are, because those are not part of the rename here.

A few spots need care. `AnalyticsTracker.trackEvent` taking one argument must really be the renamed `trackEvent2` and not some older method with the same shape but different behaviour. I still need to look at the helper to confirm that. The same applies to the two `FirebaseTracker.logEvent` overloads. The one-argument form must log without parameters, and the two-argument form must accept the `Map` type used for `param` in both the confirm event and `gem_show`. `getRemainingTime` must return the value `getLimitedTime` did, in the unit `updateTime` expects. If it returned a deadline rather than a remaining duration, the first frame of the countdown would be wrong until the timer corrected it. The `gem_first_discount_window_confirm` event still has to carry `sub_source = keep_limit` when `isKeepDialog` is set, and that depends only on `param` passing through unchanged.

Beyond this file, every other caller of the old names has to move too, or the build breaks somewhere else. The ones I know about are the pay fragment, the pay activity and the location home screen. The remaining files need a search for `showToast`, `trackEvent2`, `trackEventWithParams` on `FirebaseTracker`, `cacheSkuDetails` and `getLimitedTime`.

A test should pin down that the behaviour is identical. With an empty pay URL, a single error toast appears with the same string and icon, and nothing opens. When the SKU query fails, `gem_failed` is reported to both analytics and Firebase, and the UI refreshes from `mLimitGemsInfo`. A non-empty SKU list still lands in the cache. Opening the screen logs `gem_first_discount_window_show`, and closing it logs the cancel event. The countdown's first displayed value matches the stored remaining time.